The comments on the criteria builders in this class still describe the old null handling. They say a null is dropped silently or must never be passed, but nulls are now logged and rethrown as a RuntimeException. The CREATEDAT note also has an overlong line. Readers need comments that match what the code actually does.

Across the criteria classes, the comments are being brought in line with how null values are now handled. In sibling classes, the notes that once said "logged and skipped" or "the condition is dropped" now say a RuntimeException is thrown. The javadoc on buildCriteria here still says two things: that a field name matching none of the per-field builders is dropped without error, and that getFieldname() must not be null because each builder calls equalsIgnoreCase on it. I am replacing the null part with the wording the other classes use: a null argument is logged and rethrown as a RuntimeException. I am keeping the sentence saying every per-field builder sees the criterion and at most one matches, since the names are distinct. The claim about unmatched names still needs a separate look before I reinstate it anywhere.

While I am in the file, I am rewrapping the buildCriteriaCREATEDAT comment. One of its lines runs far past the others. The content stays the same: the value must follow dfDateTime's "yyyy-MM-dd HH:mm:ss" pattern, a parse failure raises an IllegalArgumentException, and lenient SimpleDateFormat rolls month 13 into the next year.

No code changes here, so nothing new needs testing in this class. Any existing test should still check that a null value reaching addCriterion raises a RuntimeException rather than quietly widening the query.